The radio live layout in the karaoke room still uses the old names for the shared preference store, the current-user manager, the popup dialog methods, the lyric clock interface, the seat click listener setter, the sound panel callbacks and the event message payload fields. The rest of the app has already moved to the new names, so this class no longer builds. It should use the current names and keep exactly the same behaviour: the same saved volume and effect keys, the same one-time owner guide, the same mic tip, and the same live and anchor events.

Right now the layout reads and writes its sound settings through `PreferenceStore`. Those settings are the human volume, the music volume and the effect type, stored under "key_radio_humen_vol", "key_radio_music_vol" and "key_radio_effect". The owner's one-time guide flag "is_show_guide_radio_live" goes through the same store. The layout asks `SessionManager` for VIP state on event 10104. It implements `LyricView2.Clock`, registers itself with `setOnSeatClickListener`, and calls `showGuideTip` and `showTip` on `PopupDialogManager`. It forwards seat clicks through `onSubViewClick`. It reads and writes `payloadJ`, `payloadK` and `payloadH` on `EventBus.EventMessage`. Every one of those names has been renamed elsewhere, and other classes already import `AppPrefs` and `UserInfoManager` and call `showDialog`. This class is simply behind them.

The fix is a mechanical rename. `PreferenceStore` becomes `AppPrefs` and `SessionManager` becomes `UserInfoManager`. The interface becomes `LyricView2.PlaybackClock`. On `SeatAdapter` I call `setSeatClickListener`, on the click listener I call `onAction`, and both popup calls become `showDialog`. The event fields map from `payloadJ`, `payloadK` and `payloadH` to `data`, `extra` and `arg`. The sound callbacks I implement become `onReset` and `onVocalVolumeChanged`, in place of `onEffectReset` and `onVoiceVolumeChanged`. I could add shims or keep deprecated aliases on the old types, but the rest of the app has already dropped the old names. Carrying aliases for a single class would only leave two spellings of the same API around.

I want to leave the preference keys as they are, including the misspelled "humen". Existing installs have saved values under those strings, and renaming a key would quietly reset users' volumes. I also keep the suffixed accessors `getFloat2`, `putFloat2`, `getInt2`, `getBoolean2` and `putBoolean2`. The avatar and bottom-bar code call plain `putBoolean` and `getBoolean` on `AppPrefs`, so I still need to confirm that the `2` variants exist on `AppPrefs` with the same default-value semantics. Otherwise this class fails to compile or reads a different backing file.

The two popup calls need care because they pass different last arguments. The owner guide passes a string resource id, `R.string.guide_radio_live`. The mic tip passes a `String` from `ResourceManager`. So `showDialog` must have both an int overload and a String overload with the same position and type parameters. The gravity values 8388693 and 81, the offsets and the type codes 7 and 3 stay unchanged. The owner-only guard and the check that an activity is available also stay as they are, and the flag is still cleared right after the guide shows.

On the event side I need to check that the mapping between fields is consistent with the subscribers. Case 6902 reads the `RadioLiveTag` from `data` and the title from `extra`. Message 32 posts 6903 with the native object in `data`. Message 33's handling posts 6904 with the opcode in `arg` and the anchor in `data`. Whoever listens for 6903 and 6904 has to read the same renamed fields. Those listeners probably changed alongside this one, but I should grep to be sure. The `SoundEffectView.SoundEffectListener` and `EffectListener` interfaces must actually declare `onReset` and `onVocalVolumeChanged`. If they don't, the `@Override` annotations will catch it.

Since nothing should change at runtime, the main check is that the class compiles against the renamed APIs. Beyond that, a test should confirm that a reset persists 1.0, 1.0 and 0 under the same three keys, and that a volume change still round-trips through those keys on the next init. It should also confirm that the guide flag flips to false after the first show for the owner. Finally, it should check that a 6902 event carrying a title in `extra` still ends up set as the pending message on `KRoomHandler`.